Several activities that download or copy files each carry their own private helper for closing streams without throwing. The copies differ slightly: some print the stack trace on a failed close, others ignore it, and one takes several streams at once. This duplication invites drift. The goal is a single shared way to quietly close streams that every activity uses, so closing behaves the same everywhere.

In Txt2VideoDetailsActivity, the video save path closes `fos` in the catch block before deleting the partial file. Its finally block then closes `is` and `fos` again through a private `closeQuietly(Closeable)`, which returns on null and prints the stack trace of any IOException from `close()`. DuoLogDetailsActivity and DownVideoActivity have near-identical copies. AudioFormatActivity has a varargs `closeStreams`. The utility class in the download package already holds file helpers, so I'll put a static varargs `closeQuietly(Closeable...)` there. It skips nulls and swallows IOException, and I'll point every caller at it. Varargs lets finally blocks close input and output in one call, like the AudioFormatActivity version already does.

One behaviour shifts here. A failed close in this activity no longer prints a stack trace, because the shared helper ignores the exception. I accept that: nothing acts on that output, and two of the other copies already ignore it. In the error path `fos` is closed twice, once in the catch and once in finally, so the helper must tolerate a repeated close on an already-closed stream. The now-unused `java.io.Closeable` import goes. `IOException` is still imported, and whether it is still needed probably needs a quick check. A test should confirm that null entries are skipped, that an IOException from one stream does not stop the rest from closing, and that nothing propagates.